After a share finishes, the game is not told which app the user shared to, and the share statistics often record the wrong target app. The share controller builds its result and reads it back under a different key name than the rest of the share code. As a result, the game probably sees the default "unknown" app, and the statistics fall back to app 0. Share results and share statistics should both carry the real target app that was passed in or reported back. Then games can react correctly and share reports can be trusted.

I want to trace where the target app travels. `reportResult(result, toApp)` builds a JSON object and stores the app under "app". It wraps that object in `IGamePlayerService.ShareResult` and hands it to `shareCallback`. But the `ShareResult(JSONObject)` constructor reads "toApp" and defaults to -1 when the key is missing. So every result that goes through `reportResult` reaches the game with `toApp` set to -1, whatever app was actually used. `ShareResult.composeJSON` also writes "toApp" back to the game, so the game-facing field is clearly named "toApp".

The second share path, around the callback that skips result -10, has the opposite mismatch. It builds the callback value from `jsonObject.optInt("toApp", 0)`, and a comment there already notes the inconsistency. Then, for success, cancel and the other-error branch, it calls `GamePlayerStatistics.statShare` with `JSONUtils.getIntSafe(jsonObject, "app")`. `getIntSafe` returns 0 for a missing key, so if the incoming object only has "toApp", every statistic is probably logged as app 0 after `shareAppIdToStaticsId`. The first path's three `statShare` calls also read "app". That works for an object built by `reportResult`, but it would silently drift if the producer is fixed on its own. The cause is the same in both paths: two names for one value.

I could keep "app" and teach `ShareResult` to read it. But the `doShare` parameter is `toApp`, the `ShareResult` field and its JSON output use "toApp", and the incoming result in the second path uses "toApp". "app" is the odd one out, so I'll settle on "toApp". `reportResult` will write it, and all six statistics reads will take it. Once the stats read the same key the callback uses, the explanatory comment in the second path becomes stale, so I'll drop it. I'm not changing any of the result-code branching or the eventType/eventResult/errorCode values passed to `statShare`.

Some edge cases remain. If a result object genuinely lacks "toApp", the statistics still get 0 from `getIntSafe`, while `ShareResult(JSONObject)` gives -1 and the second path's callback gives 0. Those defaults differ, and I'm leaving them as they are. The -10 result still skips the callback but is still counted in statistics, which is intended per the existing comment. I should also look at whatever produces the JSON in the first path's statistics block. If it comes from somewhere other than `reportResult` and still emits "app", switching the read to "toApp" would regress it. The same check applies to any other code in the project that reads this object by "app".

A test should call the share flow so that `reportResult` runs with a concrete toApp, such as a QQ or WeChat id. It should assert that the `ShareResult` delivered to the callback has that exact `toApp`, not -1, and that `composeJSON` echoes it. For the second path, it should feed a result JSON containing "toApp" and assert that `statShare` receives `shareAppIdToStaticsId` of that id for the success, cancel and other-failure cases. Another case should check that result -10 still produces a statistic but no callback.